This file still imports the shared-preferences helper from its old package, com.dorveria.handshake.common.core.helper. The helper has moved, and other code in the project already uses it from its new home. The file should point at the current preferences store so the project builds against a single helper.

The file imports SharedPreferencesHelper from common.core.helper. Related code now imports a PrefsStore from common.model.bus instead. One other file, for example, switches from a SharedPreferencesHelper in a helper.util package to PrefsStore. If the old class is going away, this import breaks the build. Even if it stays, the file would keep writing through a different helper than its neighbours. The cleanest fix is to import PrefsStore under the alias SharedPreferencesHelper. That keeps every call site in the file untouched. The file already uses the same aliasing pattern for RxBus, DisplayUtils and BitmapUtils.

The alias only works if PrefsStore offers the same members, with compatible signatures, that this file calls on SharedPreferencesHelper. I still need to check that. I also need to confirm that the storage keys and the backing prefs file match, so stored values carry over. A test should read and write a few keys that this file uses and check that they round-trip through PrefsStore.